Taking a cover photo with the camera on the share screen is unreliable. If the camera returns an empty result, for example when there was no upload folder for the photo, the screen fails instead of telling the user the picture can't be loaded. When the photo is written after the result comes back, the cover shows the wrong image or none. If the screen is recreated while the camera is open, the photo's location is lost. A failed copy of the default artwork also leaves a broken file that later uploads keep reusing. Each of these cases should work or fail cleanly.

I am looking at the cover-picking path in ShareFragment's activity-result handling. When the returned intent has no data URI, the code reads the URI from `extras.get(MediaStore.EXTRA_OUTPUT)` without checking `extras`. A camera that was given nowhere to save, which happens when no external upload directory exists, can return an empty intent. `extras` is then null and this throws. Adding an `extras != null` guard lets `selectedPictureUri` stay null. Code further down probably already refuses a null URI with the `cannot_load_picture` toast, but I want to confirm that.

The FileObserver branch handles a photo that lands after the result. It has two problems. `onEvent` runs on the observer's own thread, yet it touches `getActivity()`, Picasso and the image view directly. It also loads the old `mCoverPath` into the view and only then assigns `newCoverPath`, so the view gets the previous cover, or nothing. I will post the work to the main thread with `mCoverImageView.post`. Inside that runnable I will assign `mCoverPath = newCoverPath` first and then load it, keeping the `getActivity() != null` check so a detached fragment does nothing. I also considered assigning the path on the observer thread and posting only the image load. Doing everything on the main thread keeps every write to `mCoverPath` on one thread, so it is simpler. `stopWatching()` stays first, so each observer fires at most once.

The camera can run long enough for the process or activity to be recreated. `mUriAvailableForCover` is a plain field, so a fresh fragment would get the result with the URI it handed to the camera already gone. I will save it in `onSaveInstanceState` under a bundle key and restore it in `onCreate` when `savedInstanceState` is not null. I am leaving the `upload_service` `valueOf` and the other arguments as they are. Only the URI's state needs to survive.

In `getDefaultArtworkUploadFile`, the current code catches an IOException during the asset copy, prints it, and returns the path anyway. Its comment even says so. A truncated file is then reused by every later call, because the copy is presumably skipped once the file exists. I will delete the partial file and return null, and update both comments to match. Callers already have to handle null, since the code returns null when the external directory is missing, and the fallback where `mCoverPath` is set from this method already says it can be null. So no new caller change should be needed, though I want to check that the upload path really tolerates a null cover.

A test should cover two cases. First, with external storage unavailable, choosing the camera and getting back an empty intent shows the `cannot_load_picture` toast and does not crash. Second, with storage mounted, a result with null data followed by the photo being moved atomically into the EXTRA_OUTPUT location eventually shows that exact image in the cover view. Checking a pixel colour proves the new file was loaded, not the old one. The test needs to idle the main looper while it waits, because the load now goes through a posted runnable.